Reading a list setting back through TimeSettings.get with a List default crashes with a ClassCastException, and the stored value is never read. A list saved with TimeSettings.put should come back as the same list, so list-valued time settings can actually be used.

Today the List branch of TimeSettings.get casts the default to String[] and wraps it with Arrays.asList. A List is never a String[], so the call always throws, and the preferences file is never consulted anyway. As far as I can tell, put stores a list as its toString() text, "[a, b]". So reading it back means taking that string and splitting it. I'd rather match the existing storage format than change how put writes lists, because values already saved in that form would otherwise be lost.

The edge cases are these. A missing key returns the caller's default. The text "[]" has to become an empty ArrayList, because stripping the brackets and splitting would otherwise give a list holding one empty string. Items that contain ", " won't survive the round trip, which is a limit of the format. In SettingsTest I'll add a case that puts ["10", "20"] under "times" and asserts that get returns an equal list.